The path helpers the icon drawables use have names that say the opposite of what they do. Calls such as `curveTo`, `curveToSide` and `moveToCurve` only draw straight lines or start a new contour at a point above or below a base coordinate. Mixed in with real `quadTo` calls, they make code like the sign icon's outline hard to read and easy to get wrong. I want helper names that say whether a call draws a line or moves the pen, and which way it goes from the base. Every icon must render exactly as it does now.

In the sign icon today, the straight parts of the body, the outer contour, the inner top shape and the lower mark are drawn through `CurveHelper.curveTo`, `CurveHelper.curveToSide` and `PathHelper.moveToCurve`. These sit between `path.quadTo` calls. `curveTo` does `path.lineTo(x, base - a * f)`. `curveToSide` does `path.lineTo(x, base + a * f)`. `moveToCurve` does `path.moveTo(x, base - a * f)`. None of them draws a curve.

The names cause two problems. A reader scanning the sign outline cannot tell which segments are straight and which are Bézier, because both say "curve". The names also hide the one thing that tells `curveTo` and `curveToSide` apart, which is whether the offset is subtracted from or added to the base. For example, `curveTo(size, 0.337f, rowY, …)` puts the point above `rowY`, and `curveToSide(size, 0.388f, rowY, …)` puts it below. Nothing in the name says so. The same problem runs through the sibling helpers `curveToTop`, `curveToBottom`, `ArcUtils.arcTo`, `arcToTop` and `arcToBottom`.

I will rename the helpers to describe what they do in screen coordinates, where y grows downward:
- `curveTo` becomes `lineUpBy`, and `curveToSide` becomes `lineDownBy`.
- `moveToCurve` becomes `moveUpBy`.
- `curveToTop` becomes `lineDownFromTop`, and `curveToBottom` becomes `lineUpFromBottom`.
- The matching `ArcUtils` methods get the same names, so the two helper classes read alike.

I could instead inline plain `path.lineTo` calls at each site, but that touches far more lines and breaks the style every icon follows. I could also merge the helpers whose bodies are identical, such as `lineDownBy` and `lineDownFromTop`. That is a separate cleanup, and this change should stay a pure rename with bodies untouched.

Parameter order `(a, f, base, path, x)` and every body stay as they are, so no coordinate shifts. The only risk is mapping a call to the wrong direction. The rule is simple: anything that subtracted becomes "up", and anything that added becomes "down". Calls anchored on `bounds.bottom`, like the one at `0.130f`, still subtract and still land above the bottom edge. The inner mark's `moveUpBy` still opens a new contour, so the existing comment that it is an open stroke drawn over the body stays correct.

Every caller has to move with the rename. That includes the bag icon, the square ornament and, probably, other icons using these helpers, which I need to search for. Comments that name the old methods need updating too, such as the bag icon's note that each `moveToCurve` starts a new contour. `ArcUtils.drawArc` has the same kind of misleading name: it draws the path and returns `rect.centerX()`, so I'll rename it to `drawAndCenterX`. CameraIcon's comment also needs fixing, because it claims the lens follows the arc when it really uses the centre of the bounds. Since these are public static methods, I also need to check for callers outside the icon package.

Tests should pin down that rendering is unchanged. For the sign icon, and ideally the other touched drawables, compare the path bounds or rendered pixels at a fixed size against the current output. Small unit tests on the helpers should confirm three things:
- `lineUpBy` adds a point at `base - a * f`.
- `lineDownBy` adds a point at `base + a * f`.
- `moveUpBy` starts a new contour at `base - a * f`.

Those tests fix the sign convention the new names promise.